The address-editing screen writes the user's full ID card number to the log, and it also logs the whole update request URL, which carries the name, phone, address and ID number. The logs should not expose these personal details. Separately, if the user submits without choosing a region, the screen should show a short "请输入地区" prompt and not go ahead with a malformed request.

Right now, when `ReviseAddressActivity` reads the `IDCard` extra, it logs the raw value. When the card is present, the `LogUtils.logError("IDCard不是null", ...)` branch logs it a second time before masking it for the hint. At submit, the full `urlString` is logged, and that URL includes `&idCard=` along with the other personal fields. I'll change the logs so they only show harmless facts. For the extra, I'll log whether `idCard` is empty via `TextUtils.isEmpty`. In the non-empty branch, I'll log only its length. For the request, I'll log just the `addressId`. Taking the logs out entirely would also work, but keeping these small facts still helps debugging. `TextUtils` still needs to be imported if it isn't already.

On submit, `area.split("\\ ")` produces `str`. The code handles the case where `str.length == 2` and, presumably, longer lengths. An empty or one-part area drops through and leaves `areaId` unset or wrong. I'll add an early check: if `str.length < 2`, show a `ToastUtils.showShortToastBottom` toast and return before the URL is built. Tests should confirm that a blank area shows the toast and sends no request, and that the logs no longer contain the ID number or the URL.